Kotlin code that reads some AppConfig values still has to call them as functions, such as getGalleryTags() or isForceUpdate(), which looks out of place next to ordinary property access. These values (gallery tags, soccer tags, Olympic menu, nowe widget, force-update flag, version-updated flag, custom keywords) should be read as properties, with the same results as today.

AppConfig exposes its fields through one-line get/is functions. getGalleryTags() filters out entries whose isInvalid() is true and builds a new list on every call. getSoccerTags, getOlympicMenu, getNoweWidget and getCustomKeywords return their lists as they are. isForceUpdate returns force_update, and isVersionUpdated is true only when version > 5082202. For these seven I want Kotlin callers to read properties instead. I will use properties with custom getters, not stored vals. A getter keeps the recompute-on-every-access behaviour, so galleryTags still builds a fresh filtered list each time and can still come back empty. It also stays correct if the underlying fields change. Kotlin gives these getters the JVM names getGalleryTags(), isForceUpdate() and isVersionUpdated(), the same names the functions have now. So Java callers probably keep compiling, though that still needs a look.

Kotlin call sites of these seven must drop the parentheses, so I have to find and update them across the project. The other getters stay as functions for now. A test should check that galleryTags still drops invalid entries, and that isVersionUpdated is false at 5082202 and true at 5082203.